When a number is written into fewer than four bytes, big-endian output currently keeps the high bytes, so 0x1234 in two bytes comes out as zeros. Reading a short big-endian array also shifts the value. Short fields in frames must round-trip in both byte orders.

Today `int2Bytes` puts the int into a 4-byte buffer and always takes the first `length` bytes. With LITTLE_ENDIAN those are the low bytes, so 0x1234 at length 2 gives {0x34, 0x12}. With BIG_ENDIAN they are the high bytes, which for small values are zero. `bytes2Int` has the mirror problem. It copies short input to the start of a 4-byte array, so {0x01} reads as 0x01000000 big-endian. The doc comments even describe this behaviour. The fix is to choose the slice offset by order: 4 − length for BIG_ENDIAN and 0 for LITTLE_ENDIAN, in both directions.

I'm keeping the existing ByteBuffer approach and only changing the offset. That stays minimal and leaves LITTLE_ENDIAN unchanged. Inputs longer than 4 bytes are still not allowed. Any caller that relied on the old big-endian truncation probably needs a look. The test pins 0x1234 at length 2 in both orders and the big-endian read of {0x12, 0x34} back to 0x1234. I'm also updating both comments.